When SDK initialization fails, the code that resets the state to notInitialized and notifies every waiting listener with an error is copied in three places: the validation exception path, the general init exception path, and the server-failure callback. These copies can drift apart. All three should follow one rule: reset the state, notify each pending listener once, and drop it so a later retry does not notify it again.

Right now SDKContext's validateSDK catch block and the init catch block each set state to SDKState.notInitialized. Each then loops over listeners, removing every entry and calling onInitError with its own message. SDKValidationCallback.onFailed does the same thing from outside. It writes sdkContext.state directly, walks sdkContext.listeners with forEach, and reports "Server response:" plus the code. The order of steps matches in all three places, and the only difference is the error string. So I'll add one internal failInit(error) on SDKContext that takes the message and performs the reset and notification. It has to be internal and not private so the callback class can call it, and that means the callback no longer needs to touch state and listeners itself.

Removing entries while iterating only works because listeners is copy-on-write: the loop runs over a snapshot. The callback's comment says it is a CopyOnWriteArraySet, so I'll note this in the doc comment on failInit. Anyone who changes the collection type later needs to know it. The state reset stays ahead of the notifications, as it is in all three places today, so a listener reacting to the error sees notInitialized. I'll also fix the comment about the ClassCastException, since that exception already reaches listeners and is not only logged. A test should check three things: each failure path leaves the state at notInitialized, every registered listener gets the exact message once, and the listener set ends up empty, so a second failed attempt does not notify it again.